The profile summary store still reads and writes its cached user summary, order summary and customer card JSON through the older string accessors of PrefUtils. Other screens, such as the feedback page, are being moved to the newer accessor family. These summaries should go through the same accessors, keeping the same file and key names, so that cached profile data is stored and read back the same way as the rest of the app's preferences.

Today ProfileSummaryStore lazily fills its userSummary, orderSummary and customerCard fields. When a field is null, it reads a JSON string from the "PREF_PROFILE_FILE" preference file with PrefUtils.getString and parses it with JsonUtils2.fromJson. setUserSummary does the reverse through PrefUtils.putString. The same move is happening elsewhere: FeedbackActivity switches from getInt to getInt2. So the aim is probably for every preference access to go through the newer getString2, putString2 and getInt2 family, so that nothing writes through one path and reads through another. The names themselves are unclear about what separates the two families. I won't assume anything about their storage beyond their taking the same file, key and value arguments.

I keep this to a call-for-call swap and don't wrap the accessors in a helper inside the store. The file name "PREF_PROFILE_FILE" and the keys "PREF_USER_SUMMARY" and "PREF_ORDER_SUMMARY" must stay exactly as they are, or cached data would seem to disappear. getCustomerCard reads the "PREF_USER_SUMMARY" key, and I leave that lookup alone here. Any remaining getString or putString callers still need a look so that reads and writes for these keys don't end up split across the two families. A test should set a user summary, build a fresh store, and check that getUserSummary returns equal data. It should also check that an empty preference still yields whatever JsonUtils2.fromJson gives for missing input, with no crash.